The bind-card flow tests now run against a simulated wallet backend. Two parts of the shared test support do not fit that. The fake payment they set up has no order details, so anything that posts the payment has no order number, merchant number or amount to send. And the new-password step ends on a tap, without confirming that the wallet actually stored the new password. The tests should use a payment that carries the order's data, and the password step should count as done only once the wallet holds the password.

Right now BindFlowSupport builds a DirectPayPay with an empty EasyPay and no bound cards, and it leaves post_info null. Once the flow talks to the simulated wallet, the code that submits the payment probably reads order_no, sp_no and total_amount from post_info. A null there would fail or send an empty order. The test order already holds mOrderNo, mSpNO and mPrice, so I copy those into a fresh DirectPayPostInfo. That keeps the fake pay consistent with the order the tests start from, so I don't need a second set of constants. setNewPassword currently returns right after clicking pwd_done. The save happens asynchronously, so a test that moves straight on to expectPaidResult can race the request.

I make the helper wait until wallet.payPassword() equals "654321". That is a real end condition, not a sleep. It needs the wallet field, so the helper can no longer be static. It also throws Exception now, since waitUntil probably declares broader exceptions. Callers such as BindFormRulesTest already use it from instance test methods that throw Exception, so they compile unchanged. A test should show that the full debit path ends with the wallet holding the new password, and that a refused payment surfaces the wallet's reason. Both depend on the payment carrying real order data.